When the food diary is opened for a specific meal (for example breakfast), it opens that meal's add screen. It does this after every load of the day, not only the first. So after the user comes back from adding food, or changes the date, the add screen pops up again. Saving or deleting an entry from the edit sheet also relaunches the diary right away, before the request has finished. The reloaded diary can therefore show stale data, and for entries opened for a meal it reopens the add screen. An unparseable portion can crash the sheet, and repeated food-limit dialogs can pile up. The meal shortcut should act once, and edits should reload only after they are saved.

Today, in the FoodDiaryState fragment's fetch-success handler, the `id` argument ("0", "1", "2") picks which add button to click after the diary loads. Nothing clears it, so every successful fetch repeats the click. A resume after returning from AddMealActivity refetches, and so does a date change. In both cases the user lands back on the add screen. The existing comment says exactly this, so it is the documented behaviour I want to change. The shortcut should fire on the first successful fetch only. After firing, I set `id` to null and also remove `idKey` from the fragment arguments. Clearing only the field would probably not be enough, since the field may be rebuilt from the arguments.

The save and delete handlers call `updateFood()` or `deleteFood()`, which only start the request. They then immediately finish the activity and start it again with `getActivity().getIntent()`. That relaunch races the request, and it reuses the original intent, `id` extra included. I am dropping the immediate finish-and-restart from both click cases. The relaunch should happen once the request succeeds. The success callbacks of those methods still need a look to make sure they do the finish and restart. The relaunched intent should also no longer carry `id`, so the reloaded diary does not open the add screen.

Validation matters here. If the save path refuses an empty portion with `msg_enter_valid_serving`, the activity must not finish. Before, the click handler finished unconditionally, even after validation failed. Moving the relaunch into the success path fixes that for free.

While in this code I am handling two smaller problems. `onItemSelected` calls `Float.parseFloat` on the portion text and maps only empty text to zero. Text like "." would throw NumberFormatException, so I catch it and show zero-serving nutrition instead. Also, the food-limit dialog is recreated on every fetch with total over 90 while the old one stays alive. Its dismiss button only calls `hide()`. I will dismiss any previous `mFoodLimitDialog` before creating a new one. Otherwise more fetches, now that reloads happen at different times, would stack dialogs.

The test drives the whole flow. First it signs in and opens the diary with "id" "0". Tapping "Set targets" before any settings load must leave the target prompt visible. Next it sets targets through SettingsApi and logs an egg for breakfast on today's date through FoodDiaryApi. After a pause/resume, the next started activity must be AddMealActivity with `meal_type` 1. After a second pause/resume, once `progress_breakfast` is no longer visible, no activity may be started.

Then the test long-presses the breakfast row and finds the edit sheet through the delete button. An empty portion must show the enter-valid-serving error and keep the activity alive. A portion of 2 must finish the activity, persist servings of 2 on the server's day model, and relaunch FoodDiaryActivity with no "id" extra. This pins the one-shot shortcut, the post-success relaunch and validation blocking the relaunch. I need `assertNull`, `EditText`, `FoodCreateModel` and `FoodModel` imports for it.